The region actions dialog calls an unclear method on its NavController instead of the standard navigation call. The "free orders" and "district cars" actions should reliably open their screens for the chosen region. They should build and behave like the rest of the navigation code.

Both action branches in RegionActionsDialogFragment put the region id into a Bundle and pass it to navController.N along with R.id.action_districtsFragment_to_freeOrdersFragment or R.id.action_districtsFragment_to_districtCarsFragment. It is unclear what N is. The NavController method that takes a destination or action id and an argument Bundle is navigate, so I will call that directly. The same kind of cleanup is happening in DistrictsFragment, where R0 and i0 on the child fragment manager become isStateSaved and findFragmentByTag. Using the real API names keeps the project consistent and lets the navigation library resolve the call.

I will leave the surrounding try and catch of IllegalArgumentException as they are, along with the argument bundles. A test should check that tapping each action lands on the matching destination and that the destination receives the region id. It should also check that an action which cannot be navigated from the current destination still only closes the dialog.